The recompose helper for the category header in the search screen drives Compose's runtime plumbing by hand. It passes a `Composer`, calls `updateChangedFlags`, and calls `DisplayCategoryHeader` through its file facade. It should be an ordinary composable lambda that calls the header directly, consistent with the neighbouring search-screen helpers.

Right now `DisplayCategoryHeaderRecompose` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming flags and calls `SearchFragmentKt.DisplayCategoryHeader` with title, color, onClick, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1)`. That ties it to the Compose compiler's calling convention and to a runtime helper reached through an internal-looking facade. The other helpers in this package (`TopicsLazyItemViewLambda4`, `TextIconViewLambda`, `TopicsLazyItemViewLambda3`) are moving to plain `@Composable` function types. This one should match them, so the compiler handles composer threading and skipping itself.

I'll make it `@Composable () -> Unit` and have `invoke` call `DisplayCategoryHeader(title.orEmpty(), color, onClick)`. The header probably takes a non-null String while the captured title may be null, so a null title renders as empty text. The `changedFlags` parameter and its doc comment stay but no longer do anything. Constructor call sites and the header's signature still need a look. A test should check that the header shows the title, shows empty text for null, and fires onClick.